The composables look up their strings through bare numeric IDs, such as 2131493013 for the empty-list text. Nobody can tell which string a screen shows, and any reshuffle of the resource table quietly shows the wrong label. Every lookup should name its string resource.

In LazyItemContent, the empty-list item calls ComposeUtils.getStringResource with the literal 2131493013 and passes the result to ListItems.ItemText. That number only means something as long as the generated resource table happens to assign it to the list-empty text. Adding or removing one string can move it, and nothing would fail at build time. The fix is to reference R.string.list_empty through the app's R class, org.chatminou.mesrevisions.R. The compiler then tracks the ID, and the intent can be read in the code. Keeping the numbers and adding a comment would only document the problem, not remove it.

The same literal lookups appear in the sheet, menu and title composables too. They all need the same treatment, each with its R import. Any two places that share a number must map to the same named string. A UI test should check that the empty-list text still renders unchanged.